Several row builders, including the want-list row, still pass posters and list rows to their adapters with redundant explicit casts to Object. The casts add noise, hide the real argument types, and make the adapter calls harder to read. The calls should read naturally, and adapter behaviour and row contents must not change.

In WantListRow, each Poster built from resVideos, plus the trailing "more" poster, goes to listRowAdapter.add with a cast to Object. The finished listRow goes to rowsAdapter.replace at pageIndex, or to rowsAdapter.add, and is cast to Object in the same way. A Poster or a list row is already an Object, so the casts are probably leftovers, and it is unclear why they are there. I plan to drop them and pass the values directly. If the adapters take Object parameters, the same overloads resolve either way. I should still check that no overload of add or replace takes a narrower type that the casts were deliberately avoiding.

The same pattern appears in DigitalCollectionRow, BookingListRow, RecommendApi's v_adapter calls, and OptionXmlParser's parent.addParam. I'll clean those up together so the code stays consistent. No logic changes: the maxRows bound, the len > 0 && pageIndex > 0 guard and notifyItemRangeChanged all stay the same. Compiling is the main check. A row-building test that confirms the same posters end up in the adapter in the same order would confirm nothing moved.